The sign-out button's status messages ("signed out", "already signed out") go through ViewUtils helpers named as if they request ads, though all they do is show a short on-screen message. The same misleading names appear wherever the game shows these notices. The helpers should be named for what they do, so nobody mistakes these calls for ad logic or monetisation code.

In SignOutListener both branches call ViewUtils.requestAdNoClose with a strings entry and 1. The connected branch uses gpgsSignOut. The other branch uses gpgsSignOutAlready. The helper only puts up a transient text notice, but its name suggests it requests an ad. That is confusing next to real ad calls such as showRewardedVideo. The project uses three such helpers: requestAdNoClose, requestAd and requestAdWithTimeout. I am renaming them across the project rather than wrapping them. A wrapper would leave the old misleading names callable. The "NoClose" variant probably adds a notice without dismissing the current one, so it becomes addToast. requestAdWithTimeout becomes replaceToast, and requestAd becomes replaceToastCentered.

In this file only the two call sites change. Arguments, visibility toggles, signOut and setSignInRequested all stay as they are. The other callers need the same rename: CloudSaveListener, PuzzleScreen, MainGame, the retry tasks and the cheat listener. MainGame's pendingData field becomes lastToast, so any readers of it also need checking. A test should pin down that each sign-out branch still shows its own message with the same duration argument, 1.